Several click listeners and the splash task keep a raw-typed retrofit2 Call in a local variable only to enqueue it on the next line. This adds an import and produces unchecked-call warnings. Requests should be enqueued directly, with the same endpoints, payloads and callbacks.

Today DebitClickListener builds the details map, assigns client.post("api/debitrequest", details) to a raw Call local, then enqueues it with ActivityCallbacks(26, activity). The raw type is probably what triggers the unchecked warning, and the local exists only to be used once. The same pattern appears in LoginClickListener, RegisterClickListener and SplashStartTask. I prefer chaining enqueue onto the post or get result over adding generic type arguments to the local. The local isn't needed, and the chained form lets the compiler work from the declared return type, whatever it is. Once nothing refers to Call, the retrofit2.Call import goes.

Behaviour should stay identical: same endpoint strings, same map contents and same callback codes (26 here, 2, 6 and 8 elsewhere). In the login listener, the comment about the dialog belongs above the merged line. A test should check that each endpoint is still hit once with the same payload and that the matching callback code still fires.